Installing a downloaded APK, or handing a file to another app, still passes a plain file:// path. Newer Android versions reject that: starting the intent fails or the receiving app cannot read the file. The receiving installer or viewer needs a content address that this app grants it permission to read, so installs and file opening work again.

In APKHelper, both install and openFile build an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On recent Android releases, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the installer probably can't read from app storage. The same pattern turns up in FileHelper, UpdateActivity.installApk, WPSClient.openFile and ChatFragment.playVideo, so I'm fixing all of them together rather than only this class.

The fix is FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. In openFile I OR the new flag with FLAG_ACTIVITY_NEW_TASK so I don't drop the existing one. install doesn't set NEW_TASK now, and I'm leaving that as it is. I'm not keeping a file:// fallback for older versions: a content URI works everywhere and means one code path. The provider declaration and its paths XML still need a look. getUriForFile throws if the file's directory isn't one of the configured roots, so the provider's paths have to cover the work directory and external temp folders. Tests should check that the started intent has the content scheme, has the read-grant flag, and that reading through the ContentResolver returns the file's bytes.